Several screens call the pull-to-refresh frame and the event bus through single-letter methods such as b, c and d, whose purpose cannot be read from the call. I want these calls written with the libraries' descriptive method names, with unchanged behaviour, so the code can be read and reviewed.

In ClubFragment, after the adapter is set and the item animator is nulled, the code calls mPtrFrame.b(true) and mPtrFrame.c(true). Later, when movieInfo is a YszBasicInfoBean, it hands a UserOperation with movie_id, style and CHASE to EventBus.getDefault().d. As far as I can tell, b turns off pull handling during horizontal moves, c keeps the header shown while refreshing, and d posts an event. The same unclear calls appear elsewhere: JapaneseFragment and EveryThingHouseFragment call b(true), and many classes post or unregister through org.greenrobot.eventbus.c.a(). I'm using the libraries' own public names (disableWhenHorizontalMove, setKeepHeaderWhenRefresh, post, EventBus.getDefault(), unregister) instead of a local wrapper, because a wrapper would add one more layer to read through.

Before switching each call I need to confirm the mapping, because a wrong guess would compile and still quietly change behaviour. I also have to update imports where the short class name was imported, as in MyQAActivity. A test should check two things. The chase path must still post exactly one UserOperation with the same movie_id, style and CHASE. The refresh frame must still ignore horizontal swipes and keep its header visible during a refresh.